The monitor detail screen needs three fixes. It still imports the old support libraries while the project moves to AndroidX. Its filter ("screen") and date-change controls should no longer be treated as plain images, since the layout probably now uses richer views for them. Tapping pay should open the order confirmation step first, not jump straight to the payment details page.

Right now `MonitorDetailActivity` imports `NonNull`, `LinearLayoutManager`, `PagerSnapHelper` and `RecyclerView` from the support packages. These should move to their androidx equivalents, as the other activities are doing. The fields `screen` and `dateChange` are declared as `ImageView`, so the value found for them is cast to that type. If those controls become containers or text in the layout, the cast fails when the screen opens. Declaring them as plain `View` avoids the failure, but only if the code uses nothing image-specific on them, such as setting an image resource. I still need to check every use of these two fields. If any image call is there, it has to move to a child view, not stay behind an unchecked cast. The other image fields stay `ImageView`.

`monitorMoney` currently starts `MonitorOrderDetailsPayActivity`. It should start `MonitorOrderConfirmActivity` instead, still passing the "pid" extra from "projectId" and "noPay" set to "1". I need to confirm that the confirm activity reads those same extras. A test should check that the detail screen opens without a cast error, that both controls still respond to taps, and that pay leads to the confirmation screen carrying the project id.